The used-car detail and merchant screens still refer to the merchant model as MerchantInfo2, a leftover name that does not say why a "2" exists. The merchant type should go by the plain MerchantInfo name across the adapters, providers, click listeners and view model, so the code reads clearly and uses one consistent model name.

Right now UsedCarDetailAdapter imports MerchantInfo2 and registers CarDetailStoreProvider against MerchantInfo2.class. The view model puts the merchant from getMerchant_info() into the item list. The adapter dispatches rows by class, so the registration key has to be exactly the class of the object the view model adds. If I rename the model only in some places, the store row either fails to compile or finds no provider. So the rename has to land everywhere at once: this adapter, MerchantAdapter, CarDetailStoreProvider's generic type and bind signature, the phone, store and merchant-detail click listeners, and the UsedCarDetailViewModel local variable.

I am keeping the provider logic as it is and only swapping the type. Parameter names like merchantInfo2 can stay for now. Some neighbouring files also move to MerchantDetailActivity.launcher and take ApiResponse from another package, so those need to compile together. A test should check that a MerchantInfo item in UsedCarDetailAdapter still binds through CarDetailStoreProvider, and that MerchantAdapter still maps MerchantInfo rows to MerchantInfoProvider.